Two bugs. First, when a poster has blocked me and also blocked someone else whose id sorts after mine, my comments on their post still go to the server. They should stay only on my device, as they do when I am the only person they have blocked. Second, a post from an account that has been deleted still shows that user's name on the detail screen. It should show the anonymous label instead. Both are privacy expectations users rely on, and both need regression tests.

CommentActivity decides whether I am blocked by the post owner by listening on getBlockRef(postUserId).limitToLast(1). The block list is keyed by blocked user id, and that query only ever delivers the last key in order. So if the poster also blocked a user whose id sorts after mine, my entry never arrives and mIsBlock is not set. My comment is then written to the real comments ref. The fix is to query exactly my key with orderByKey().equalTo(my user id). I prefer that to widening the listener to the whole list and scanning it client-side, because it loads one child no matter how large the block list is and keeps the existing ChildEventListener logic.

The deleted-account case comes from UserModel.isAvailableFromLoginAt, which treats a null loginAt as available. Deleting or leaving an account clears loginAt, so a gone user counts as active and the detail screen shows their name. I'll make null return false. That also affects any other caller that relied on "never logged in" meaning available. Those call sites probably need a look, for example new users before their first login stamp.

For tests, the block case should set up two block entries on the poster: mine, plus one keyed "zzzz…" so it sorts after mine. Then send a comment, wait for it to appear locally, and assert that nothing exists under the poster's comments ref. The deleted-account test should store a user document with loginAt set to null, open TodayUserDetailActivity, and assert the title equals common_anonymous.